The app's logger object is called `Logger2`, which suggests it is a temporary or second version. Every caller has to use that odd name. The one logger should have a plain name that all of its call sites use, so the code reads clearly and new code does not repeat the oddity.

The logger object in the logging package is `Logger2`. It sends every call to Timber, so the planted trees decide where output goes. Callers across the app import `logging.Logger2` and call `e`, `log`, `d`, `i`, `error`, `debug` and `tag(...)` on it. In this cache manager, each IOException catch block calls `Logger2.e(e)`. The name carries no meaning, and I want the single logger to just be `Logger`.

I am doing a plain rename and not adding a `Logger` alias that forwards to `Logger2`. A forwarding alias would leave two names for one thing, which is the clutter I am trying to remove. The object's methods and their Timber routing stay as they are, so behaviour does not change. Every importer has to move in the same step: the domain, db, repository, viewmodel, download and player session classes. The build is the real check. Afterwards I still need to search for any leftover `Logger2` reference, including in tests, and for any other class already named `Logger` that an unqualified import could now clash with.